The background tasks that POST to the server over HTTPS, starting with the equipment-card fetch, never close their connections. Each call leaves an open connection behind, whether it succeeds or fails. These should be released every time a request finishes so sockets and resources don't build up.

In Task_Get_Equipment_Card.doInBackground, the HttpsURLConnection is declared inside the try block, opened against SERVER_URL + "/EquipmentCard", and used for the request. Nothing ever calls disconnect on it. That holds on the success return, on the early "Fail" returns, and when an IOException is caught. Because the variable lives only inside the try, a cleanup step after the try can't reach it. So I'll declare conn as null before the try, assign it where the connection is opened, and add a finally that disconnects when conn is non-null. The null check matters: if the certificate preparation fails, or the URL or openConnection throws, the connection never gets created.

I prefer finally over calling disconnect before each return, because this method has several exit points and one block covers all of them. The same pattern runs through the other task classes (bank list, stock warehouse, time clock, UDF lists, item groups, relationship add). I'm applying the same fix to each of those and probably to more beyond them. A test should check that disconnect runs on both the success path and the IOException path, and that an early certificate failure doesn't throw.